The SwipeDetector constructor takes its swipe-distance threshold through a parameter named `ipd`, which tells callers nothing about what it is or what unit it uses. It should have a name that makes clear the value is a minimum swipe distance given in dp, so callers pass the right value.

Today the constructor takes `ipd`, multiplies it by the display density from the context's resources, adds 0.5f and truncates, then stores the pixel result in `minDistance` and logs it. The comment already explains that the input is a dp threshold, but the parameter name `ipd` gives no hint of that. Its meaning is unclear, and a caller could easily pass a pixel value or something unrelated. I'm renaming it to `minDistanceDp`. That ties it to the field it feeds, `minDistance`, and puts the unit in the name, which keeps the dp/pixel distinction clear.

This is a rename only. The conversion formula, the rounding and the log line all stay exactly the same, so behaviour doesn't change. Java parameter names are not part of a call site, so callers need no edits and nothing else in the file has to move. A test, if any, would just confirm that 50 dp still gives 100 px at density 2.0 and 75 px at 1.5.